The gift list loads each gift picture through an `imageloader.ImageLoader` wrapper. The other adapters and screens are moving straight to Glide, and this one should too. Gift images should still appear exactly as they do now, so the app has one image-loading path.

GiftAdapter binds each item by taking `ivGiftImage` from the `ItemGiftBinding`, null-checking it, and calling `ImageLoader.with(ivGiftImage.getContext()).load(image).into(ivGiftImage)`. That wrapper has the same `with`/`load`/`into` shape as Glide. The neighbouring adapters (CategoryAdapter, BannerAdapter, AlertAdapter, OrderAdapter) are switching their calls to `Glide.with` the same way. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep the call chain, with no new helper layer.

The gift load applies no options, placeholder or transform, so the swap is a one-to-one replacement. The image view's own context is still what the load is tied to, so lifecycle behaviour follows that view. Once every caller is moved, the `imageloader` dependency can probably go, but that still needs a look across the project. A test should check that a bound gift item asks Glide to load the gift's image URL into `ivGiftImage`.